GameScreen's local and field names describe the wrong things. The value passed as "player_y" is really the screen's vertical midpoint. "wall_x" is actually a y coordinate for the ground. The renderer field is called "background". Anyone reading the setup code or passing these values into the world and renderer is misled. The names should say what the values are, and should match the rest of the game's vocabulary. Behaviour must not change.

GameScreen computes virtualHeight and derives two integers from it. The first is half of virtualHeight, stored as player_y. The second is half of virtualHeight plus 40, stored as wall_x. Both go to the GameLogic constructor and to the GameRenderer constructor. The renderer is kept in a field named background, which is used for world.setRenderer and for the per-frame render call. None of these names fits. The first value is a screen midpoint, and the second is a vertical ground line, not an x position. GameLogic, GameRenderer and Spawner are being renamed along the same lines at the same time, so the values become midPointY and groundY, and the field becomes renderer. That way the names at the call sites line up with the GameLogic parameters they feed.

This is purely a rename. The arithmetic, the argument order and the construction order all stay the same: the world is built first, then the renderer, and only then world.setRenderer. I also update the comment about the 266.7 example so it uses the new names, keeping its numbers of 133 and 173. A test should check that, for a fixed virtualHeight, GameLogic and GameRenderer receive the same two integers as before, in the same order.